The device list's content only draws one flat page today: the connected pods' name, battery numbers, wear status, the noise control modes, a row of switches and the Equalizer and Gestures entries. The main screen has two pages, Earphones and Module, and the second never appears. Module status, the module's settings and the stored custom pod images cannot be reached. With no connected device there is also no way to pick a paired FIIL device.

The page in front should show the right content. Earphones shows the full device screen, and the paired FIIL devices when no device controls are shown. Module shows the module's status, settings and custom image entries.

Today `DeviceRowContent.invoke` ignores `pagerState` and `entries`. It writes plain text for the title, subtitle, battery and wear status. It adds a radio per `NoiseControlMode` and switches for game mode, low latency, spatial audio, vocal enhancement, multipoint and adaptive, plus Equalizer and Gestures buttons and the firmware text. Many fields it already carries go unused: the module states and handlers, `devices`, `rowCallback`, `onDeviceSelect`, and the custom image dialog inputs `hasRingtone`, `onDeviceClick` and `itemCallback`. The caller already hands everything over. `PodsContent` is moving Main to `PodsSettingsContent`, which builds the handlers and passes them to `drawDeviceList`. So this block is where the two pages have to be told apart.

I read the current page from `pagerState`; the accessor chain is opaque, but it yields the index. I look that index up in `entries`. If it falls outside the list I fall back to the Module page rather than throwing. Only the page in front gets composed, and I do no pager layout or swiping here. Each page goes in its own replace group with a distinct key. That way the remembered slots of Earphones and Module never collide when the user switches pages. It is simpler than keying every control, and it matches how the composer is used elsewhere.

For Earphones I delegate to `PodsControlScreens.drawDeviceScreen` instead of keeping the hand-rolled list. That screen already owns the battery row, noise modes, toggles and top bar actions. Duplicating them here would leave this page out of step with `StateUpdater`, whose parameters are being renamed to what they really carry. The field names in this class are guesses, so I pass values by position in `drawDeviceScreen`'s order and take care to keep that order. I treat a non-blank `title` as connected, since the name is known from connect until disconnect.

When `allowLandscape` is false, the device's controls are not shown, so I list bonded devices that `FiilConfig.isFiilDevice` accepts. Each row is a `BluetoothDeviceAction`: the connected one, matched by address against `selectedKey`, reopens the page, and any other connects through `onDeviceSelect`. Several edge cases need care. There may be no manager or adapter, or the adapter may be off. A `SecurityException` can come from missing connect permission, either for the bonded set or for one device's name. For the set I list nothing; for a missing name I label the row by its address. Permission is requested by `PodsContent`, so skipping the list here is enough.

For Module I call `PodsControlScreens.drawToggleRow` for status and its links. Then I add one control per module setting, each bound to its state and handler. The choices for island mode, click actions and log level take 0 to 2. Last come the stored custom pod image entries, each with a delete that calls `rowCallback` with its key. The custom image dialog belongs to neither page. I compose it after the group whenever `selectedKey` is non-empty, and its `hasRingtone` flag decides visibility.

Tests should check several things. The index chooses Earphones or Module, and an out-of-range index falls back to Module. Only FIIL devices are listed, and only while the controls are hidden. The connected flag follows address equality. A null name falls back to the address. Each module control reads and writes its own state. Delete passes the entry's key. The dialog composes only when there is a selected key.